On the PHP lesson screen, both the back button and the imageview1 tap open Php__1Activity but leave this lesson open underneath it. Each round trip adds another copy to the back stack, so users have to press back many times to get out. The screen uses one shared intent for navigation and for its links. Once that intent has been aimed at Php__1Activity, a later tap on a social link or on the subscribe dialog can reopen the lesson list instead of the web page. Going back should leave the lesson, and every link should open its own page. The Software lesson screens and Php__3Activity have the same problems and need the same fix.

Right now Php__4Activity overrides onBackPressed without calling super. It calls intent.setClass with Php__1Activity on the shared `intent` field and then startActivity, so this activity is never finished. The imageview1 listener builds a fresh Intent to Php__1Activity and applies Animatoo.animateZoom, and it doesn't finish either. Every back press or tap therefore stacks a new Php__1Activity on top of a screen that stays alive. That screen still holds a YouTube player view.

The link handlers are imageview6, textview2, textview3, textview4 and the positive button of the subscribe dialog. Each one reuses the same `intent` and sets only the action and the data. setClass leaves a component on that intent, so the intent stays explicit. After back has run once, a link tap resolves to Php__1Activity and never reaches a browser. Since this activity currently survives the back press, the user can return to it and hit exactly that case.

Adding finish() makes navigation behave the way the class comment should describe. I put it after startActivity in onBackPressed, and in the imageview1 listener after Animatoo.animateZoom. The animation override has to follow startActivity, and finishing afterwards doesn't interfere with it. I'm not switching to super.onBackPressed(). Php__1Activity may not be below this screen in the stack, and an explicit start keeps the destination fixed. Once the activity finishes on back, the stale-component path mostly goes away. Even so, I'll clear the component with intent.setComponent(null) at the top of each link handler rather than depend on the order of user actions. That keeps each link handler correct no matter what the shared intent was used for before. A fresh Intent per link would also work, but clearing the component is the smallest edit and it matches the existing shared-field style. The class comment and the onBackPressed comment both need rewording so they say the screen now finishes.

The same pattern shows up in Php__3Activity and in the Software__N activities. In the Software__N activities, back and imageview23 use setClass with SoftwareActivity, and the download and site links reuse the shared intent. Each of those gets the same finish() and setComponent(null) treatment, and Php__3Activity gets finish(), so the screens behave alike. I still need to check the remaining lesson screens for copies of this pattern.

A test should press back and check that the activity is finishing and that the started intent targets Php__1Activity. It should do the same for the imageview1 tap. For a link, it should first trigger the back path or otherwise aim the shared intent at Php__1Activity. Then it taps each link and checks that the launched intent has no component, has ACTION_VIEW as its action and carries the expected URI. The dialog's positive button needs the same check.